The video subject label's text colour comes from an opaque constant, `a0.s_2.d`, so anyone reading the code can't tell what colour it is. Other labels in the app use the same value. I want the colour shown by its real name, white, and the rendering left exactly as it is.

In VideoSubjectText, the subject string's style is built by copying the typography's `o` style through `x0.x_2.a`. That copy sets an explicit colour, `a0.s_2.d`, and the weight `C0.m_2.f`. The other fields keep their theme values, as the 16777210 mask indicates. The comment says "an explicit color", but a reader can't tell which colour from `s_2.d`. The same constant also appears in the answer labels, the duration labels, the top bar title and the WhatsApp button. The top bar's doc comment is also written in terms of `s_2.d`, so it doesn't name the colour either, and naming it `Color.White` makes the intent readable.

I'm swapping only the colour argument. I'm leaving the surrounding call and its mask alone, so the weight, padding and everything else stay as they are. I'll treat this as a naming change and not restructure the styling. Any test should confirm that the rendered subject text is still white with the same weight as before. The sibling labels probably need the same replacement so they stay consistent.